The navigation host activity's view model is named AppCommand. That name suggests a command object, not the ViewModel it is, and its binding class is only reachable through a PanelBinding alias. Give the view model and the binding names that match the nav host activity, so the DI wiring and the activity read plainly.

Today the Koin module registers a view model definition keyed on AppCommand, built by AppCommandProvider. NavActivity fetches it with getViewModel. It also imports PanelBinding aliased as ActivityNavHostBinding, and the concrete ConstraintPanelBinding has a setViewModel(AppCommand) that does nothing. AppCommand has no members of its own, so the name is the only problem. I could keep the alias and just rename the class, but the alias is part of the same confusion. So I rename the class to NavViewModel, add a NavViewModelProvider that takes no dependencies, and rename the binding pair to ActivityNavHostBinding and ActivityNavHostBindingImpl so the import no longer needs an alias.

In this module only the import and the one BeanDefinition change. The setIsViewModel calls and the options around it stay as they are. AppCommandProvider and any other references still need a search so nothing dangles. A test should resolve NavViewModel from the module and check that NavActivity gets a non-null instance.